All the classes that implement RequestCallback2 use different names for the same four lifecycle hooks. Some use execute/onResult/onError, some onRequestStart/onRequestSuccess/onRequestError/onRequestCancel, and some beginRequest/handleSuccess/handleFailure. Paged requests also expose their page number under an older name. I want one consistent vocabulary (start, success, failure, cancel, page) across every callback, so the code is easier to read and new callbacks don't pick yet another convention.

In FansLastWeekCallback, execute() is the start hook. It clears lastResult and returns when owner.refreshing is set or when fansLastWeekRequest is past page 1. Otherwise it loads a cached result from ResultCache and, if there is one, passes it straight to onResult. onError and onCancel do nothing here. The behaviour is fine. The trouble is the naming: across the callbacks the same contract goes by three or four names, and the page getter is called getPageIndex. I'm settling on onStart, onSuccess, onFailure and onCancel, plus getPage on the request. That means the interface declaration and the request base class change together with every implementer.

Adding aliases or default methods that forward old names to new ones would leave the clutter in place. Since every implementer is in the project, a straight rename is cleaner, and the compiler will report any override I miss. In this file, the early return, the cache lookup and the slot-filling logic should stay exactly as they are. Only the method names, the internal call from onStart to onSuccess, the page getter and the class comment that mentions execute() change. A test should check that a first-page, non-refreshing onStart with a cached result fills the top three through onSuccess, and that refreshing or page 2 clears lastResult and skips the cache.